The general stats screen has two problems. It shows the meal-tracker card even to users who are not allowed to use the meal planner. In the "plantable" flavor it also adds a weight card unconditionally, so a second weight card appears when the dashboard already includes one. Meal-tracker cards should appear only for meal-planner users, and the screen should show one weight card at most.

Right now the loop over componentsFiltered skips only TODAY_FOOD and TODAY_SUPPLEMENT. Every other type gets a MonthItemSection and the next index in componentMap. So MP_MEAL_TRACKER gets a section no matter what mealPlannerAllow says. After the loop, the plantable branch always appends a WEIGHT_TRACKER section and writes componentMap[WEIGHT_TRACKER] = i. If the dashboard already has WEIGHT_TRACKER, that gives a second card, and it also overwrites the map entry, so the earlier weight section probably loses its link in componentMap.

I'll extend the skip condition so MP_MEAL_TRACKER is kept only when mealPlannerAllow is true. Skipped types still consume no index, so the positions of the later cards stay consistent. For the weight card, I'll guard the append with componentMap.containsKey(WEIGHT_TRACKER). That check runs after the loop, so it reflects exactly what the loop kept. Tests should cover three cases: the meal tracker is absent when it is disallowed and the indices are contiguous, plantable shows a single weight card when the dashboard already has one, and plantable still appends the weight card at the last index when the dashboard lacks it.